The plugin startup code that registers the resource change reporter is cluttered with explicit casts to ISaveParticipant and IResourceChangeListener. Those casts exist only because of the interfaces the reporter implements, and they drag in imports that add nothing. The registration should read plainly, with no redundant casts or unused imports, and behave exactly as it does now.

In the plugin's startup, a ResourceChangeReporter is created and registered in three places. It goes to the workspace as a save participant, its saved state is replayed through processResourceChangeEvents when there is one, and it is added as a POST_CHANGE resource change listener. Every one of these calls casts the reporter to ISaveParticipant or IResourceChangeListener. The reporter probably implements both interfaces already, so the casts are upcasts with no effect beyond noise, plus two imports that exist only to support them. I'm dropping the casts and those two imports. I won't wrap the reporter in adapters or give it typed accessors, because that adds indirection for nothing.

The one thing I need to confirm is that ResourceChangeReporter really declares both interfaces. If it doesn't, removing the casts turns a runtime cast into a compile error. That is acceptable and would expose a real problem. The overload chosen for each call stays the same, since each method takes only one of the interface types. The same cleanup of redundant casts applies to the Deploy action, and the button-size magic numbers in DeployDialog are being replaced with IDialogConstants at the same time. A test only needs to confirm that startup still registers the reporter and that it still receives POST_CHANGE events.